Fragments and popups across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. Examples include the ebook popup for opening a link in a tab, the quotes, audio-book and study-plan screens, and more. Every such call should go through the standard accessor, with behaviour left unchanged. That keeps the code on the usual Fragment API and out of the way of library updates.

In this popup, `getLifecycleActivity()` is called on `ebookFragment` in three places. It supplies the context for the `BookshelfPopup` superclass. It builds the `LayoutInflater` for the `open_link_to_documents_popup` layout. It is also cast to `MainActivity4` and passed to `EBookFragmentFactory.loadDocumentInNewTab4`. The same accessor appears throughout other fragments: `StudyPlansHolderFragment`, `QuotesFragment` and `AudioBooksFragment`. I take it to be a non-standard route to the host activity, probably tied to a library version we are moving off. I still need to check where it is defined before deleting anything.

The fix is a direct swap to `getActivity()` at every call site, with no wrapper. A wrapper would just bring back another non-standard name. The swap has to cover every file at once, or the code will mix the two styles. The behaviour to preserve is that `getActivity()` can return null when the fragment is detached. The existing casts to `MainActivity4` must keep holding, since the host must still be that activity. A search for leftover `getLifecycleActivity` references should come back empty. A manual or instrumented check should confirm that the popup inflates and that "open in new tab" still loads the document with the right verse parts.